Several of the shared text and date helpers fail on ordinary input. Converting " big day" to a heading throws because of the leading space. Converting "I. went home." to sentences silently drops the one-letter sentence "I". The "day; month; year; month number" date formatter throws whenever it is called. These helpers feed variable-data output, so a crash or a lost word ends up in the printed job or stops it. They should handle these inputs correctly. The CMYK-from-RGB conversions should also have tests that pin their results.

In convertTextToHeading the text is lowercased and split on " +". A leading space makes split return an empty first word, and substring(0, 1) on that word throws. Trimming before the split removes the empty leading piece and leaves normal input alone. The result still ends with a trailing space, so " big day" should give "Big Day ". Skipping empty words inside the loop would also work. Trimming is the smallest fix and keeps the existing loop as it is.

convertTextToSentences swaps each full stop for a marker and splits so that every piece starts with "@@". It then keeps only pieces whose trimmed length is at least 4. "@@i" trims to length 3, so a one-letter sentence disappears. A threshold of 3 means "at least one character after the prefix". The trailing piece after the last full stop is "@@" or "@@ " followed only by spaces. It trims to length 2 and is still dropped, so no empty sentence gets through. "I. went home." should then give "I. Went home. ". The comments on both methods describe the old behaviour and need rewriting.

getLocalDateF2 uses the pattern "ddd", which DateTimeFormatter rejects because of the day-field width. The interface comment even records that it throws. The intended output is clearly a two-digit day, so the pattern should become "dd;MMM;yyyy;M" and the warning comment can go. In the same interface, getFullWeekSetMonToSunday returns an empty string only when the first Monday falls after endLd. Its own comment says the range must leave a Monday before endLd, so the check should also return an empty string when that Monday equals endLd. That needs a look in its test too.

The tests should pin each case exactly. The heading test needs a leading-space input. The sentence test should keep "I.". getLocalDateF2 should be tested on a Saturday in December 2026 built through zone1 at noon, expecting "12;Dec;2026;12". That expectation probably assumes an English default locale. For colour, getCMYKfromRGBZeroToOne should give the same integers as makeCMYK, {0, 50, 100, 0}, for orange. getCMYKfromRGB on Color(255, 128, 0) should give about 49.8 for magenta within a 0.1 tolerance. The test needs the java.awt.Color and java.util.Date imports.